The update-conditions check called "online allowed" actually reports whether the user has turned update notifications off. Code that reads "if online is allowed and auto-update is off, skip the alarm" is misleading and invites wrong edits. The check's name should say what it tests, and the behaviour should stay as it is.

Right now `UpdateConditions.isOnlineAllowed()` is implemented in `PollingConditions` as the negation of `AppSettings.isUpdateNotificationEnabled()`, so it is true when notifications are off. `AlarmScheduler` returns false from both of its scheduling paths (the 7-day and the 1-day alarm) when this is true and `isAutoUpdateOff()` is also true. `PollingService` stops itself under the same pair of conditions, and it posts pending-update notifications only when `!isOnlineAllowed()`. That last check reads as "notify when online is not allowed", which is backwards from what it does.

I could invert the method to return whether notifications are enabled, but then every call site would need its logic flipped, and a missed negation would quietly change scheduling. Renaming it to `isUpdateNotificationOff()` keeps every boolean the same and makes the call sites read correctly. The interface, `PollingConditions`, its doc comment, `AlarmScheduler` and `PollingService` all have to move together. Any other implementers or test fakes of `UpdateConditions` probably need the rename as well, and I still need to look for them. Tests should pin down the existing behaviour: with notifications off and auto-update off, scheduling returns false and the service stops. With notifications on, alarms are scheduled and notifications are posted.